The tar package no longer compiles. The file and directory entry types, their handler interfaces and the tar codec still refer to the visitor base and visitor exception as members nested inside Visitable, and those references no longer resolve. The package needs to build again with unchanged behaviour.

Today FileEntry.Handler extends Visitable.VisitorBase. Its handle method and FileEntry.accept both declare Visitable.VisitorException. The same dotted form appears in DirectoryEntry, in the type bound on Entry<V>, and in UstarCodec's handle methods, including the throw new Visitable.VisitorException(e) wrappers. The cause is probably that these two types are now declared in com.elrorio.util as standalone classes whose simple names contain a dollar sign, Visitable$VisitorBase and Visitable$VisitorException. If so, the dotted nested lookup fails.

I could put them back inside Visitable. But other parts of the project already use the dollar form, for example the message handlers in ResourceService and TestMessageHandler. So I import both names explicitly and refer to them directly, which keeps the code consistent. I keep the existing Visitable import. Behaviour stays the same: accept still calls visitor.handle(this) and returns null, and the codec still wraps any exception.

A test should build the tar package. It should also confirm that accept dispatches to the right handler and that a failing write surfaces as the visitor exception.